The member picker for a new task (checkable rows, a "select" placeholder, and an image that opens and closes the list) only works with the create-task form. Appointments need the same picker in both the add and edit screens, so an appointment can be assigned to circle members like a task. When an existing appointment is edited, its assigned members should show ticked and the list should already be open. Today the list's starting state comes from the layout, and only the small image opens it. The list should start closed, and tapping the placeholder should open it too.

TaskMembersSetter currently takes a CreateTaskViewModel and reaches into it directly. It fills the adapter from assignMembersList. It observes assignMembersIds to write isAssignEmpty, show or hide the placeholder and refresh the ticks. It toggles ids by copying assignMembersIds into a LinkedHashSet. Of the three views handed in, only the holder image has a click listener, and the list's starting visibility is never set. That hard dependency on one view model is the only thing stopping the add and edit appointment screens from reusing it. Those screens probably keep members, chosen ids and an empty flag of their own.

I could make the appointment view models implement a shared interface, or make the setter generic over the view model. Both touch classes I'd rather leave alone. Passing the three pieces of live data on their own is lighter. Each module then hands in viewModel.assignMembersList, assignMembersIds and isAssignEmpty. The declared types may differ slightly between view models, so I take them with variance: a LiveData<out List<CircleMember>?> for members, and a MutableLiveData<in LinkedHashSet<Int>> and MutableLiveData<in Boolean> for what I write. Because of the in-projection, reading the ids back only yields Any?. I cast the value to Set<*>? in one helper, chosen(). When toggling, I rebuild the set with filterIsInstance<Int>() so nothing untyped slips in. The observer on the ids is typed Observer<Any?> for the same reason.

For the visibility behaviour, apply() sets the list to GONE up front. One open-or-close listener goes on both the holder image and the placeholder. The work that used to live in the ids observer moves into a public showChosen(). It writes isAssignEmpty, shows the placeholder only while nothing is chosen, forces the list VISIBLE once anything is chosen, and refreshes the ticks. It never closes the list when the set empties again, so unticking the last member doesn't yank the list away mid-tap. showChosen() is public because on the edit screen the chosen ids may arrive before the member rows do. In that case a refresh after the members load is needed, and the edit module wires viewModel.onMembersLoaded to it. The members observer itself only swaps the adapter's list and notifies.

Edge cases: a null ids value counts as empty, and so does an empty set. A member whose id isn't an Int in the stored set just won't show ticked. The create-task path keeps the same behaviour, apart from the list now starting closed and the placeholder now being tappable. The KDoc should describe the task-or-appointment use and the open/close rules.

Elsewhere, the create-task module passes the three fields from formOf(activity). The add-appointment module builds the setter against the multiselect views inside its member-list include. The edit-appointment module uses its own member-list providers and hooks showChosen. The edit module also gains a weekday loader in the same pass. The appointment layouts and view models probably need the matching member list and fields, and that still needs a look.

A test should pin down the edit flow. For a weekly appointment with an assigned member, opening edit shows that member's row ticked, the placeholder hidden and the list visible. Saving sends the chosen member and days. The create-task test should still see the placeholder while nothing is chosen, and isAssignEmpty should flip as rows are toggled.